The sniff test that covers closing a tab while its page script is still running does not really test that situation. It answers the script before the tab closes and then waits on a dialog. I want the test to deliver the page script's result only after the tab has closed, and to confirm that the late result is dropped and no intent_data.json is written.

Right now the reel case clicks the video button and waits until the last evaluated JavaScript contains querySelectorAll. It then calls Home.pageAnswers with an empty video/fuzzyVideo payload, closes the tab, and waits for the latest ShadowDialog to stop showing. Because the answer arrives before closeTab, the test only proves that a result handled while the tab is still open ends quietly. It never exercises a result that comes back after the tab is gone. The dialog wait also ties the test to UI details instead of to the outcome that matters: no cached intent_data.json.

My plan is to keep a reference to the reel's WebView before closing the tab, close it, and then fire shadowOf(closed).getLastEvaluatedJavascriptCallback() with the same empty payload. The earlier await already ensures that this last callback belongs to the querySelectorAll script. I read the WebView first because reel.getWebview() may not be usable after the close. I also open a background tab with addTab(false) beforehand, since closing the only tab probably triggers different browser behaviour that has nothing to do with this check. The ShadowDialog import then goes unused and can be removed. After Home.idle(), the test should assert that the cache file does not exist.